When the device rotates, or the configuration otherwise changes, MainActivity creates fresh BuffetFragment and AlacarteFragment instances. Meanwhile the fragment manager has already restored the one that was showing in the main container. This can leave a duplicate, or leave the activity holding references to fragments that are not on screen. The restored fragment should be the one the activity uses.

In onCreate, MainActivity always builds a new BuffetFragment and a new AlacarteFragment and keeps them in fields. After a configuration change, the fragment manager recreates whichever of these was in R.id.mainFragmentContainer. The activity's fields then point at detached instances instead of the visible one. Later code that adds or acts on these fields probably operates on the wrong object or adds a second copy. The fix is to look up whatever fragment sits in mainFragmentContainer and, if it is a BuffetFragment or an AlacarteFragment, assign it to the matching field. The other field keeps its fresh instance.

I prefer this to skipping creation when savedInstanceState is non-null, because only one of the two fragments is restored and the other is still needed. MyTheater has the same issue with its login fragment and gets the same treatment. A test should rotate the device while each fragment is showing and check that exactly one instance is in the container and that it is the one the field references. Code that later adds the fragment to the container still needs a look, since it should not re-add an instance that is already there.